The callback methods on EbookWebView's scroll and touch listener interfaces are named onScrollChanged2 and onTouchEvent2. Those names sit next to the real View overrides and read like typos or stray duplicates. They should say that they are WebView notifications, so implementers can tell them apart.

EbookWebView overrides onScrollChanged and onTouchEvent. Each override forwards to an optional listener (scrollChangedListener, touchEventListener) before calling super. The listener methods carry a "2" suffix only so they don't clash with the framework names. That makes the implementations in the store activities and WebViewController confusing, because they look like accidental overloads of View methods. I'll rename the two methods to onWebViewScrollChanged and onWebViewTouchEvent. Their signatures stay the same, the calls in the overrides stay the same, and the order stays listener first, then super.

Since these are interface methods, every implementer has to be renamed in the same step or compilation breaks. That covers StoreWebViewActivity, StoreWebViewActivityFavorite, StoreWebViewActivitySeries and the default methods in WebViewController. I still need to search for any other implementer or direct caller. Implementers use different parameter names, such as (x, y), (verticalOffset, verticalExtent) and (scrollY, oldScrollY), but Kotlin positional calls don't care, so I'll leave those alone. Behaviour doesn't change, so a successful build plus the existing menu show/hide-on-scroll behaviour is enough to check.